The block and feed adapters still read item fields by names the item data no longer uses for avatar image and subtitle text. In the block item list, each row's avatar and subtitle should come from the item's current picture URL and headline, so the rows show the right content.

In BlockItemAdapter's bind, the avatar goes through ViewExtensionsKt.loadAvatar with item.getImageUrl(), the item name, R.dimen.userfeed_profile_image_size and false. textSubtitle is set from item.getSubtitle(). The item's accessors are probably being renamed across the project. The other adapters move the same way: getImageUrl becomes getPictureUrl, getIconUrl becomes getThumbnailUrl, and the banner getters become getMobilePictureUrl and getDescription. So this holder needs getPictureUrl() for the avatar and getHeadline() for the subtitle.

I am only swapping the accessors. The clip-to-outline setup, the name fallback and dimension passed to loadAvatar, and the title from getName() stay as they are. What I still need to check is whether headline means the same thing the old subtitle did, and whether either value can be null, since a null picture URL should still fall back to the name. A test should bind an item and check that the picture URL reaches loadAvatar and the headline lands in textSubtitle.